The Robolectric tests around the list screens each repeat the same fragile steps. To wait for results, a test checks the adapter's real item count and also that the RecyclerView has laid out child views. To click a row, it reaches into findViewHolderForAdapterPosition, and where the row sits off-screen it first scrolls there and idles the looper. The search tests even keep their own private click helper.

This copying makes the tests brittle and hard to read. I want the search tests to read plainly, in the same style as the other list tests: wait for an item count, then click the row at a given position. Clicking a row far down the list, such as the clear-history entry, should just work without the test having to scroll there first.

Right now the search test's `search` helper waits until the list is not refreshing, until `getRealItemCount()` on the `ExAdapter` matches the expected count, and until `getChildCount() > 0`. The child-count check is only there so that `findViewHolderForAdapterPosition` can return a holder. `clickRow` depends on that holder. The clear-history test also has to call `scrollToPosition(10)` and idle the main looper before it can click row 10, or the holder would be null. Other tests, such as MyBBSActivityTest and MyFavActivityTest, inline the same pattern.

I'll rely on shared helpers on `ServerTest`: a `count(ExRecyclerView)` that gives the real item count, and a `row(ExRecyclerView, int)` that returns the item view at a position and takes care of scrolling and layout itself. `count` probably needs to be an overload next to the existing GridView `count` that PhotoTest uses, and that still needs a look. With `row` handling layout, the wait condition can drop the child-count check. That check was also wrong for empty results, where the expected count is 0 and no children ever appear. I could leave `clickRow` private here, but then each test class keeps its own variant. Putting it in the base class lets every list test share one tested path.

Edge cases: `row` must work for positions not yet laid out, like index 10, the "清空搜索历史..." item. After clearing, `count` must report 0. The assertions should stay the same as they are: the forum fid 1963 passed on and the activity finishing, the permission toast "您的阅读权限不够" with no activity started, and the emptied `bbs_search` preference. The cast to `ExAdapter` remains only where a test reads items with `getItem`.